The force-update dialog breaks when it is recreated, for example after rotation or process restore. The download URL, file name and path set before showing it are lost, so the restarted download has nothing to work with. A progress message that arrives after the view is torn down can also crash the dialog. It should survive recreation and ignore late updates.

Right now onActivityCreated calls startDownload straight away. It relies on the comment's rule that the URL, name and path setters were already called. That holds the first time the dialog is shown. When the system recreates the fragment, though, only the no-arg instance comes back, so downloadUrl, fileName and filePath are null when startDownload runs. I'll write those three strings into the Bundle in onSaveInstanceState. In onActivityCreated I'll read them back, only when savedInstanceState is non-null, before startDownload. A fresh show therefore still uses the setter values. I'm not switching to fragment arguments, because the existing setter-based API would have to change at every caller.

The second problem is in onDestroyView. There binder.unbind() clears the bound views, yet the handler can still deliver a message afterwards, and refreshUi then touches null views. The handler will return early when txvForceUpdateTitle is null, which I'm using as the sign that the views are unbound. Tests should check that recreation restarts the download with the saved values, and that a message posted after onDestroyView does nothing and does not crash.